The WeTalk call adapter factory has no test covering how it chooses return types. A service method returning WeTalkDataCall<String> should get an adapter whose response type is the parsed envelope, DataWrap<DataResponse<String>>. A plain retrofit2.Call<String> should get no adapter, so that Retrofit's default adapter handles it. This behaviour is what lets RetrofitManager's service methods use the WeTalk wrappers, and it should be pinned down.

The factory's `get` resolves the raw type of the return type. Its class comment says that only types assignable to WeTalkCall get an adapter and that anything else yields null. For a WeTalkDataCall<User>, the TypeUtils getSupertype doc says that viewing it as WrappedCall gives WrappedCall<DataWrap<DataResponse<User>>, DataResponse<User>>. The adapter's responseType should therefore be the first of those, the envelope. The factory is now built through `companion.createFactory()` and overrides the standard `get`, `responseType` and `adapt` names, so a test can call it directly. It does not need a full Retrofit service or a server.

I'll add a small nested interface in CoreRulesTest with two methods, `get` returning WeTalkDataCall<String> and `plain` returning retrofit2.Call<String>. I'll pass their generic return types to `factory.get` along with a bare Retrofit built against a local base URL. The first assertion compares `responseType().getTypeName()` to the full DataWrap<DataResponse<java.lang.String>> string, which checks that type arguments are resolved and not left as type variables. The second asserts null for the plain Call, which is the negative case. I'm not testing `adapt` here, because it depends on rawType having a one-arg Call constructor.